When loading more tags by pulling up fails, or the server returns no articles, the page counter still moves forward. The next pull-up then skips a page, and articles go missing from the list. Pull-up should only advance the page when it actually receives new articles. Separately, checking whether an article has been read opens a new database cursor each time and never closes the old one, so cursors leak while the list scrolls.

Pull-up increments the shared `page` counter before calling `getDataFromServer`, and nothing ever undoes that increment. The callback's `onAfter` runs after both success and error, so it is the one place that sees every outcome. I'll step `page` back there when `refreshType` is still `REFRESH_TYPE_UP`, and reset `refreshType` to empty. Guarding with `page > 1` keeps the counter from dropping below the first page. This only works if every success path that consumed articles clears `refreshType` before `onAfter` runs. Otherwise a good pull-up would also be rolled back. The empty-list branch that just calls `addAll` doesn't clear it yet, so I'll add the reset there. I still need to check that the pull-up append branch clears it too. A test should cover three cases: a failed pull-up and an empty pull-up both leave `page` where it was before the pull, and a successful pull-up keeps the increment. Pull-down still resets `page` to 1, and I'll reword the comment there to match.

`queryReaderType` assigns a fresh cursor to `mCursor` on every call, and only the final one gets closed in `onDestroy`. Closing the previous `mCursor` before the new query fixes the leak and keeps the single field, so `onDestroy` still handles the last cursor.